When switching pages in the drawer activity, a tab strip left visible by a tab-based page stays on screen after navigating to a page that has no tabs. Every page switch should start with the tabs hidden, and only pages that actually use tabs should show them.

Right now the page-switch handler clears the content container, adds the new view's root, and resets the bottom bar to hidden via updateBottomBar(0, false). After that, the chat page (type 0) and the profile pages (type 1) turn the bar back on. The tabs view, R.id.tabs, gets no such reset. So its visibility is whatever the previous page left behind, and the strip probably lingers over pages that have nothing to do with it. I want the same "hide first, let the page re-enable" pattern for the tabs. It keeps the decision in one spot. The other option is for each non-tab page to hide the tabs itself, and that breaks again as soon as someone adds a new page.

To do this I hide R.id.tabs next to the bottom-bar reset, and I update the comment to match. This only works if every tab page turns its tabs visible again after this point. I still need to check that they all do, and I may need to add that call where it's missing. A test should switch from a tab page to a non-tab page and assert the tabs are GONE. It should then switch back and assert they are visible.